In SensorParamsAdapter, the image URL code uses a throwaway local name, temp1, for the space-encoded CDN URL. That makes the URL building and its debug log harder to read. Rename it to a descriptive name. Behaviour, URLs and logs must stay exactly the same.

Right now the adapter prefixes the sensor's relative sensorImageUrl with the scheme and CDN host. It then replaces spaces with "%20" and stores the result in temp1. Next it appends "?cdn-token=" and akaMaiToken to make newUrl, and logs temp1 under the "TAG" tag before fetching the SVG. The name temp1 says nothing about what the value holds. It is the URL after space encoding and before the token is added, which is exactly the point a reader has to keep track of. Calling it encodedImageUrl makes that clear. I'm going with a plain rename and not restructuring the URL building, so nothing else can change. This matches the other numbered-name cleanups I'm making in other files, like irrigationList1 and parameters1.

The value still reaches both newUrl and the debug log unchanged. Only the space replacement happens, so other characters are left as they are. I'm keeping that behaviour as it is. Both uses of the old name have to change together. A test, if I add one, would only need to confirm that the URL passed to UtilsLoadSVG.fetchSvg is built the same way as before.